The signed-in shell file no longer compiles. Its calls still use the old named arguments for `ShellController` and `ShellHost`, and the old capitalized color token `Grey100`, all of which have since been renamed. The app must build again, and the shell must keep looking and behaving exactly as it does today.

`SignedInShell` builds a `ShellController` with `client = server.client`. It wraps the ready state as `ShellHost(ready = s, controller = controller)`. `ShellPlaceholder` paints its background with `FlexColors.Grey100`. Across the codebase, parameters and tokens are being renamed in one sweep. `FlexColors` members are becoming lowerCamel (grey100, blue500, orange50), and call sites like `MainActivity` are moving to new parameter names. This file still uses the old spellings, so it breaks.

I'll rename only at the call sites: `server = server.client`, `state = s`, and `FlexColors.grey100`. Adding aliases or deprecated overloads would keep two names for the same thing, which defeats the point of the sweep. The values passed don't change, so nothing about behavior should move. Other callers of `ShellController` and `ShellHost` probably need the same edit and still need a look. A compile check is the real test. A screenshot of the placeholder could also confirm the grey background is unchanged.